Java code can't open the offline download sheet easily. It has to go through the Kotlin instance call. Java callers need a plain static way to show an OfflineDownloadDialog. Also, the sheet-creation call should pass its content and footer positionally, since the factory is probably being reworked alongside.

Right now OfflineDownloadDialog builds its sheet with DialogFactory.createSheet. It passes the title, then content and footer as named arguments. Only an instance method show() opens it. Around it, other classes like PagerHost are being reshaped so Java code can reach Kotlin members directly, through @JvmField and Java-style getters. Java callers of this dialog probably want the same kind of direct entry point. I'll add a companion object with a @JvmStatic showDialog(dialog) that just forwards to dialog.show(). That keeps a single show path instead of duplicating the listener registration. The comment says show() adds the library listener and dismiss removes it, so routing through show() keeps that pairing intact.

I'm switching createSheet to positional arguments. That relies on content and footer staying the third and fourth parameters, which I still need to confirm in DialogFactory. A test should check that showDialog opens the sheet. It should also check that library updates reach the dialog only while it is open.